Two type names in the drive package mislead readers. `RequestContext` is really just the account a key-value store call is made for. `Event` is really the interface for things that load cloud store accounts. Rename both so the names say what they are, and update every user to match.

The `KeyValueStore` interface passes a `RequestContext` into `getValue`, `deleteValue` and `setValue`. That class is a data class wrapping only an `android.accounts.Account`. Its own doc comment already calls it "the account a cloud store request is made for", so the name hints at far more than it holds. `KeyValueStoreAccount` says what it is. `Event` is worse: its doc says it loads cloud store accounts, and `CloudStoreAccountLoader` implements it, so `CloudStoreAccountSource` fits. I rename rather than replacing the wrapper with a bare `Account`. That keeps the type distinct and means callers change one token instead of their construction logic.

This is a pure rename, so there is no behaviour change. It does mean touching every user: `DriveStorage`'s overrides, `EakBackupStore.requestContext`, `CloudStoreAccountLoader`'s supertype, and the imports and constructors in `DriveStorageTest`, `SyncRepositoryTest`, `DriveRepositoryTest`, `UpsertFileCoroutineTest` and `EmergencyAccessKitTest`. The parameter name `ctx` and the method name `requestContext` probably stay for now. The existing tests already call through the renamed types, so no new test is needed.